Several fragments and view holders rely on unchecked casts of the menu controller. They cast it to BaseContract, or cast its activity to Activity or Context. A host that implements MenuController but not BaseContract compiles fine and then crashes with ClassCastException when the About Us or comments screen opens. The requirement that the host implement both should be checked when the code compiles, and these casts and the comments warning about them should go.

Today BaseAboutUsFragment builds SocialLinkRecyclerAdapter with menuController cast to BaseContract. BaseCommentsFragment does the same for FeedCommentsPresenter and GalleryCommentsPresenter. The audio message holders cast menuController.activity to Context, and the event screens cast it to Activity. Both fragments carry comments warning that the host must also implement BaseContract. The cause is that MenuController's declared type promises less than every caller assumes. I plan to make MenuController carry the BaseContract guarantee and type its activity as an Activity. That is better than keeping the casts or adding runtime checks in onAttach, because the compiler then rejects a host that does not meet the contract.

Once the type says so, the casts, the warnings and the unused BaseContract, Activity and Context imports can all go. The onAttach cast to MenuController stays, so its comment should only mention that cast. I still need to check every MenuController implementer, since any that doesn't satisfy the new contract will now fail to build. The BaseProductModel cast on the AdditionalProduct model in VioletProposeProductViewHolder probably becomes redundant too, and I need to check that. The main check is that everything compiles. After that, I will open About Us, feed comments, gallery comments and fullscreen event images, and play chat audio, all under a real host.